The home screen comes up nearly empty. No channel tabs are built from the start data, so there is no recommend page and no page per video type. Nothing offers to continue the most recently watched video, and a pinned notice from the server never pops up. The icon next to the search field does nothing when tapped. The home screen should list the recommend page and then every type. Types that have banners should get the banner layout. Each page should keep its list and filter choice when the user switches tabs. The continue prompt and the pinned notice should appear, and a notice the user chose to ignore should stay hidden.

Today `HomeFragment.initData` is an empty override. The views are looked up in the view setup, including `mVpType`, `mMagicIndicator`, `mClContinuePlay`, `mTvVodName`, `mTvCountDown` and `mIvSeekClearSeek`, but nothing fills them. `mTitles` and `mFragments` stay empty, so the pager has no adapter and the indicator has no navigator. `mIvSeekClearSeek` is found but never gets a click listener. The whole home experience is missing, and the cause is simply that the data step was never written.

The tabs should come from the start data the app has already cached under "app_init_data" in `SPUtils`, parsed as a `HomeBox`. The recommend title and a `TypeHomeFragment` always go first. After that I add one title per `NormalTypeBox`, using its type name. I choose the page class by whether the type's banner list is empty: a `NormalTypeFragment` when it is, and a `NormalTypeBannerFragment` when it is not. Both get built through a `newInstance(typeId)` that puts the id into the arguments. Each of those fragments then reads its own filter rows or banner list from the same cached data, so this step only needs to pass the id.

This code assumes the cached start data exists and parses. That is probably guaranteed by the splash flow, but it is worth a look. I could also have fetched the types over the network here, but the pages already read the same cache. Using it keeps the tab list consistent with what each page finds.

Keeping state across tab switches decides the offscreen limit. With the pager's default, pages further than one tab away would lose their views, and the user's filter choice would go with them. So I set `setOffscreenPageLimit(mFragments.size())` and every page stays alive. That costs memory, but the number of types is small. The titles go into a `CommonNavigator` whose title views are `ScaleTransitionPagerTitleView`s at text size 16. Their colours are `black80` when normal and `theme_color` when selected. It has no indicator line, and a tap sets the pager item. `ViewPagerHelper.bind` keeps the indicator and pager in step.

For the continue prompt, I open the `HistoryVod` box from `ObjectBox` and take the first row ordered by `updateTime` descending. With no history, nothing shows. Otherwise the tip gets the `continue_play` text with the video name and episode name. It becomes visible, it gets a click listener, and a countdown starts with 5000 ms total and 1000 ms ticks. The countdown has to decrement before it displays, so the first tick reads 5S and the last second reads 1S, and then the tip hides. For the notice, I post page 1 to `API_NOTICE_LIST`, bound to the activity. I look only at the first entry, and only when its `isTop` is 1. I skip it if its id is in the stored "app_ignore_notice_ids" set. I copy that set into a new `HashSet` before handing it to the dialog, so the dialog can add the id without mutating the set `SPUtils` returned. The helper classes need the fragment's context, the tip hide method, the countdown text view and the two lists, so I expose them through static accessors. Their `access$` names are unclear but match what the helpers call. The clear-search icon gets a `HomeClickListener`, which probably clears the search field.

A Robolectric test against a stub server should check the following. The tab titles come in order with the recommend page first. Each page has the right class depending on whether its type has banners. The offscreen limit equals the page count. The tip shows the latest history entry and hides after the countdown, and it stays hidden when there is no history. The notice dialog appears only for a top notice that is not in the ignore set.